When the sales screen is shown during replay, it reads a generic sales counter and gates label visibility on the crowd blinking. The crowd state now tracks the album on the market. The screen should show that album's sales figure with thousands separators, and the labels should flicker while the album fades, so it matches the rest of the UI.

In replay mode, SalesScreen sets salesValueLabel from game.crowdState.salesCounter.format(). That happens in two places: the per-frame update path and the refresh path that follows bandState.refresh(). The visibility flag for salesValueLabel and progressBar is forced on unless crowdState.isBlinking(), in which case it holds only when game.animFrame >= 4. Other screens are moving off the old crowd concepts: the menu alert checks isAlbumOnMarket, and statistics use the market album. So this screen should read the album too. I'll take crowdState.album.getExperience() and format it with GameUtil.addThousandsSeparatorsInt, which other panels already use for integer counts. I'll switch the blink gate to isAlbumFading().

The two setText calls must change together, or the refresh path and the frame path would disagree. The frame threshold stays at animFrame >= 4, so the comment about frames 4 to 8 still holds. A test should check that in replay the label shows the album's experience with separators, for example a value over a thousand. While the album fades, the labels should be hidden before frame 4 and shown from frame 4 on. When the album is not fading, they should always be shown.